On the home screen, a card with an empty description still shows its description text box once the card is laid out, which leaves a blank gap. Cards without a description should keep that text hidden, and cards that have one should still show it.

In HomeCardAdapter, after the card's height is set on layoutParams, the code looks up descText and sets it to View.VISIBLE whenever the view exists. It never checks the card's content. So a CardData whose desc is "" ends up with an empty but visible TextView after layout, even if it started hidden. The simplest fix is to add `card.desc.isNotEmpty()` to that same condition. Then the view keeps whatever visibility it had for empty descriptions and is only revealed when there is text. I'd rather not add an else branch that forces GONE here, because that would override the initial state set earlier in binding. That earlier state probably already hides it, and I still need to confirm that in the bind code.

The test should build HomeActivity and set an adapter with two cards, one with an empty desc and one with "配对". It should idle the main looper so the layout pass runs, and check that the first card's width is > 0 so the visibility change has actually happened. It should then assert the first card's descText is GONE and the second's is VISIBLE.